DispatchHolder calls its null checks and equality tests through opaque helpers, t5.p_2.r and t5.p_2.g. Its property delegate methods getDrawObject and setDrawObject also take their property argument as an unclear type, l6.e_2. Nobody reading the code can tell these are standard Kotlin parameter checks and a Kotlin property reference. The same helpers appear across the app, and the related classes are moving to the readable Kotlin runtime names. This class should do the same so it reads plainly, with unchanged behaviour: identical checks, identical parameter names in messages, and the same early return in setDrawObject.

Right now DispatchHolder uses t5.p_2.r in several places. It checks the timeUnit value in the case-26 branch and in the constructor that delegates with this(...), the route argument in removeRoute, and thisRef and property in both draw-object accessors. setDrawObject also calls t5.p_2.g to compare the new value with the current target before it disposes anything. The accessors declare their second parameter as l6.e_2. Nothing in the code says what that type is, yet it is used exactly where a Kotlin delegate receives a property reference.

In the other files being converted, t5.p_2.r becomes Intrinsics.checkNotNullParameter, t5.p_2.g becomes Intrinsics.areEqual, and l6.e_2 becomes KProperty. That includes AppSettings.properties, whose entries are now read as KProperty. I apply the same mapping here and import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I call the runtime directly rather than wrapping the helpers in local methods with clearer names. Local wrappers would leave two names for one thing, and the sibling classes already use Intrinsics directly. Every string argument stays as it is ("timeUnit", "route", "thisRef", "property"), so any failure messages keep naming the same parameters.

Two details need care. areEqual must keep the null-tolerant equality that the early return depends on: setting the same object again must not dispose it and add it back. The constructor check still runs after the delegated constructor has already received timeUnit, because this(...) has to come first. I keep the comment that explains this rather than trying to reorder anything. The signature change from l6.e_2 to KProperty affects every caller of getDrawObject and setDrawObject. Those callers probably pass entries from a property array like AppSettings.properties, so they need checking to confirm they now pass KProperty values. The project must also have the Kotlin stdlib on its classpath, which it probably already does.

A test should pin three things down. getDrawObject returns the current target. Calling setDrawObject with the object already held leaves it in place without disposing it. Passing null for thisRef or property throws, with the parameter name in the message.